The dispatcher's one-time setup guard has a misleading name. It reads as though it tracks whether the dispatcher has started, but it only records whether registry registration and the worker subscription have already happened. The name should say that plainly, and behaviour should not change.

Today the task reads `dispatcher.started`. If it is false, the task registers the dispatcher with `dispatcher.registry`, builds the buffered, shared worker stream observed on the dispatcher's executor, and subscribes a `DispatchResultConsumer`. Only after that does it set the flag to true. Because the flag comes last, a throwing subscribe leaves it false, and the next run of the task tries the whole setup again. The logic is fine. The problem is the word "started": it suggests a general lifecycle state, so anyone else reading or setting the field could easily mistake what it guards. I'm renaming it to `subscribed` so the name matches what the flag records, and I'm updating the comment to match.

This is a pure rename. The field declaration on `Dispatcher` and every other place that reads or writes it need the same change, so I still need to search the project for those uses. A test should confirm that running the task twice registers and subscribes only once, and that an exception from subscribe leaves the flag unset so a later run retries.